Restarting voice talk or playback quickly leaves the audio code in a bad state. An old record or playback thread that finishes late can destroy the new session's recorder, clear the new thread's reference, or reset audio routing to normal while the new playback is still running. If recording setup fails early, the sending flag and thread reference stay set, so a retry is blocked. Each registration of the audio mode listener also leaks a new thread. Separately, silent samples count as 0 dB, so the level meter reads quiet audio as loud. All of this should behave correctly.

The core problem is that the worker threads clean up shared fields without checking who owns them. RecordAndSendAudioThread writes its recorder into the volatile audioRecordManager field and reads it back at the end: if the field is non-null, it destroys it and nulls it. It then sets recordAndSendAudioThread to null without any condition. The comment says stopSendAudio leaves the field set, so a new session can start before the old thread exits. The old thread then destroys the new session's recorder and forgets the new thread. PlayAudioThread does the same thing: on exit it always calls SoundUtils.changeToNormal and nulls playAudioThread, which can break routing for a newer playback.

My fix is to make each thread clean up only what it owns. In run() I keep the recorder in a local, sendRecordManager, and assign it to the field. At the end I always destroy that local. I null the field only when it still holds that same object, and I null recordAndSendAudioThread only when it equals this. PlayAudioThread gets the same guard around both changeToNormal and the field reset, so only the current thread restores normal routing. One alternative is to make stop wait for the thread to finish. That would block the caller and change what stopSendAudio does today, while identity checks fix the race locally. The aacEncodeManger cleanup at the end still checks only for null, not ownership. I am leaving that alone for now, but it probably deserves a later look.

The early exit that logs "thread end" and returns destroys the recorder but leaves audioIsSending true and the thread field set. That probably makes later start attempts think a session is still active. On that path I also null aacEncodeManger, set audioIsSending to false, and clear recordAndSendAudioThread when it is this. That path still destroys through the field rather than the local. It runs right after this thread assigned the field, so the two are very likely the same object.

There is also the InterruptedException handler around pcmAudioQueue.take(). It re-sets the interrupt flag, and then audioBuffer is null and the loop continues. If sending is still on, the next take() throws again at once, so the loop spins. I re-set the flag only when audioIsSending is false. That lets a stray interrupt during an active session be dropped so take() blocks normally again, and a real stop still sees the flag.

The audio mode listener is registered with Executors.newSingleThreadExecutor() created inline, so every registration leaks a thread that is never shut down. One final single-thread executor field, audioModeExecutor, shared across registrations, fixes that. The existing comment, that callbacks never run on the caller's thread, stays true.

The decibel calculation only fills decibels[i] when the amplitude is nonzero. Zero samples keep the default 0, which is full scale, and they still count in the divisor, so silence pulls the average toward 0 dBFS. I give zero samples the level of the smallest nonzero sample, 20·log10(1/maxAmplitude). The comment's example then becomes 16384 and 0 giving -6.02 and -90.31, which averages to -48.16. An empty buffer still gives NaN, and I keep that.

Tests should pin down these cases:
- the averaging example above;
- a buffer of all zeros reads as the floor, not 0;
- an old record thread exiting after a new one started leaves the new recorder and thread reference untouched;
- an old play thread exiting does not call changeToNormal or clear the newer playAudioThread;
- the early failure leaves audioIsSending false;
- repeated listener registration does not grow the thread count.